Several Android framework calls in the codebase pass bare integer literals where the framework defines named constants, for example a raw 0 for the text-size unit and a raw 1 for toast duration. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior left unchanged.

In ForumViewHolder the constructor sets the forum description's text size with setTextSize(0, getDimension(R.dimen.text_size_14)). The comment above that call already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches getDimension returning pixels. The value is correct, but a reader has to trust the comment. Replacing the literal with TypedValue.COMPLEX_UNIT_PX says the same thing in the code and keeps the pixel semantics. I add the android.util.TypedValue import for it. I keep the one-argument setTextSize out of it, because that form treats the value as sp and would scale the text a second time.

The same cleanup runs through other files. In ForgetPasswordFragment, for instance, the Toast.makeText calls that pass 1 become Toast.LENGTH_LONG, which has the same value. Since nothing changes at runtime, the checks I need are a clean compile and a quick look that the description text size and toast durations stay as they were.